In the domain list, the edit icon's tooltip (alt text) and mouse-over message are built from the raw domain name. A name containing quotes, apostrophes, ampersands or angle brackets breaks the page markup or the mouse-over script. Both should show the name literally.

Right now the edit image for each row gets "Edit Domain " plus domainData[row][COL_DOMAINNAME], passed unescaped to both setAlt and setOnMouseOver. The alt value lands in an HTML attribute. The mouse-over value probably ends up inside a JavaScript string that itself sits in an HTML attribute; I still need to check how setOnMouseOver wraps its text to confirm that. An apostrophe closes the script string early, and a double quote or angle bracket ends the attribute, so the row renders wrongly or throws a script error.

The two spots need different escaping, so one shared helper won't do. I'll use htmlText for the alt value and jsAttrText, which covers a JavaScript string inside an attribute, for the mouse-over. I believe both helpers already exist in this servlet or its SecurityServlet parent, which I'll verify. I won't escape the name once when domainData is loaded, because the same array feeds other output and that could double-escape it. The onClick line only uses COL_DOMAINID and stays as it is. A test should render a domain named with ' " & < > and check two things: the alt attribute decodes to the exact name, and the mouse-over shows it without a script error.